StartupActivity no longer builds after the shared base and DI APIs were reworked. The `findActivity` helper moved packages, `BaseActivity` now exposes security state as a property, and the injector method it calls is gone. The startup screen needs to compile and inject again, still in the restricted security state.

StartupActivity imports `findActivity` from `activityutils`, overrides a `getSecurityState()` function that returns `SecurityState.RestrictedState`, and injects itself through `coreComponent.vmFeature(ActivityModule(findActivity()))`. The surrounding code has moved. The helper now lives in `app.models`, `BaseActivity` expects `securityState` as an overridable property, and the component has a dedicated `startupSubcomponent` entry point for this activity instead of the generic `vmFeature`. Other parts of the project are being renamed along the same lines, such as the `ScreenState` to `UiState` change in the mvp package.

I'm keeping the behaviour identical. The property getter still returns `RestrictedState`, and the `ActivityModule` is still built from `findActivity()`. I'm not adding a compatibility shim for the old function, because the base class no longer declares it. I still need to confirm that `startupSubcomponent` exposes `inject(StartupActivity)` and provides the `ViewModelProvider.Factory`. A test should check that the activity reports the restricted state and that `viewModelFactory` is initialised after injection.